In the invoice list, an invoice that has no sub order id shows an empty order id cell, so the seller cannot see which order the invoice belongs to. The cell should show the order id alone in that case. Invoices that have a sub order should keep their current two-line display.

Right now the bind code in InvoiceListAdapter fills mOrderId only when getSubOrderid() is non-null and non-empty. It then renders the order id with a trailing slash, a line break, and the sub order id through Html.fromHtml. In every other case it calls setText(""). The comment above it even says the whole cell is cleared, main order id included. That drops information the row actually has. The simplest fix is in the else branch: set the plain tmp.getOrderid() instead of an empty string. I don't need Html there, because there is no break to render. I also update the comment so it describes the new behaviour. A null order id would just leave the cell blank, which seems fine.

A test should bind an invoice whose SubOrderid is an empty string and Orderid is "5009". It should then assert that the orderid TextView reads exactly "5009", with no trailing slash.